The app configuration and the DoH resolver now expose their flags, URL lists and server provider as properties rather than call-style methods. The callers in the HTTP client setup, base URL and host loading, logging and error reporting still use the old call-style names, so the module no longer compiles. It needs to build again with the same interceptor and logging behaviour.

In DohHttpClient, `configurationApk.isCrashReportingEnabled()` controls where `toolingInterceptor` goes. It is an application interceptor when crash reporting is on and a network interceptor otherwise, and it must be added exactly once. `PublicDohMultiply` receives its server list through `setDnsServerProvider { getFirebaseDnsList() }`. These should become property reads: `isCrashReportingEnabled`, and an assignment to `dnsServerProvider` with a lambda. Both branches keep the same conditions, including the negated one, so the interceptor ordering does not move. I'd keep the change to these accessor spellings and leave the logic alone.

The same accessor change applies elsewhere. `getBaseUrls()` becomes `baseUrls` in BaseUrlProvider and HostsLoader, and `isTrackingEnabled()` becomes `isTrackingEnabled` in CoreModule. RequestErrorLogger's `versionName()` becomes `getVersionName()`. Other callers of these members probably exist and still need a look. A test should pin down that `toolingInterceptor` shows up once, in the right chain, for each crash-reporting value. It should also check that the DoH client still takes its servers from `getFirebaseDnsList()`.